The profile picture resize code is hard to follow. The comment says the image scales to a width of 300 while keeping its aspect ratio, but the variable names suggest a fixed height. Make the names match what the code actually computes so later maintainers don't misread it.

Right now the resize block stores 300 in `reHeight`. It divides the bitmap width by it to get `ratio`, derives a value called `repeat` from the height, and passes `reHeight` as the width argument of `Bitmap.createScaledBitmap` with `(int)repeat` as the height. The behaviour already matches the comment: a 300-pixel-wide image with the height scaled proportionally. Only the names are wrong. `reHeight` is really the target width, and `repeat` is meaningless; it is the computed height.

I'll rename the constant to `reWidth` and the derived value to `reHeight`, leaving the arithmetic and argument order as they are. That way the resized bitmap keeps the same dimensions, and nothing outside this block depends on these locals. A test should pin down that for a given input, for example 600 by 400, the result is 300 by 200, and that truncation via the int cast is unchanged.